Our logging calls are inconsistent across the app. Some screens use short single-letter calls on Logger for debug and error output, while others call a generic logging method. This makes it hard to tell a message's severity from the call site. It also makes it hard to search the codebase for errors versus debug chatter, and to move everything onto one logging convention. We want every log call in the affected screens, including the privacy protection detail screen and the topic list, to use the descriptive, severity-named Logger methods. The messages and behaviour should stay exactly as they are today.

In PrivacyProtectDetailActivity, diagnostic output goes through Logger.d and Logger.e. The debug calls cover tapping the feedback link, opening the file manager, and opening the documents UI. The error calls cover a null insertedUri in saveTextToDocument, the catch in saveTextToDocument, and the catch around downloading the privacy text. In TopicListFragment, debug-level messages go through Logger.log. The project is standardising on Logger.debug and Logger.error, so each call site needs to name its level in full. I'll map d to debug and e to error. Where the generic log call is used for routine paging traces, it becomes debug.

This is purely a rename at the call sites. I keep the TAG, the message strings and the surrounding control flow as they are. That means the early return false on a null insertedUri, the swallowing of Throwable in downLoadPrivacy, and the opening of the same feedback URL all stay the same. I considered adding a wrapper or type aliases so both spellings work, but that keeps two conventions alive, which is the very problem I'm fixing. Calling the named methods directly is cleaner. Before I rely on it, I still need to check that Logger actually provides debug and error with the same (tag, message) signature and the same level semantics. If the old short forms are being retired, every remaining caller in other files also has to move, or the build breaks.

There is little behaviour to test. The main check is that the project compiles once all call sites are migrated, and that no d, e or log calls remain wherever the old methods are removed. If there are logger tests, they should confirm that debug and error route to the same levels the old short forms did, so that error messages like "save text to Document fail" still come out at error level.